The store's delivery tab keeps the seller's list of sales to deliver fresh by polling the server's sales-to-deliver endpoint. Nothing checks that this polling happens only while the page is on screen. If it kept running after the user switched to Home, the app would make needless network calls and use battery for a page nobody sees. If it never resumed after the user came back to Store, the list would go stale. I want that behaviour locked down: the page polls while shown, stays silent while Home shows, and polls again once Store is shown again.

DeliveryFragmentTest already signs a seller in with api.signInApp. It sets up a sold item with soldItem, starts the app from the launcher, and opens a store tab with api.showTab. It waits for text with awaitOnShownPage. The server exposes routes that a test can look up and replace, and the sales-to-deliver list comes from GET /api/market/sell_order/to_deliver. So I can measure the polling from the server's side without touching the fragment. I look up the existing handler with routes.find, register a new handler on the same path that increments a counter and then delegates to the old one, and count calls. The counter is an AtomicInteger, probably needed because the server answers off the main thread. I prefer this to inspecting the fragment's lifecycle or its scheduled callbacks because it pins what actually matters, which is traffic reaching the server. Production code should need no change; whether it already stops and restarts polling on tab switches is what the test will tell me.

The steps matter. After the goods' name shows, I first wait for at least one more call beyond the count at that point. That proves polling runs while the page is shown, so the later "no calls" check isn't vacuous. Then I tap the Home item in bottomNavigation (child 0). I take the count after the tap, so a request already under way before the switch doesn't count against Home. Next I advance the screen's clock, SystemClock.uptimeMillis, by 20 seconds in idleFor(100) steps. By the in-test comment that covers four 5-second polls. The count must stay unchanged. Finally I tap Store (child 3) again and wait for the count to rise above the Home value.

I use the same small-screen qualifier, w320dp-h470dp, as the neighbouring tests. The test needs imports for android.os.SystemClock and java.util.concurrent.atomic.AtomicInteger. The bottom bar indices 0 and 3 for Home and Store are assumed to match the layout, which still needs a look.